When a beacon is out of reach, a connection attempt times out, but retrying doesn't behave properly. Each timed-out attempt should report a timeout error to the caller. It should also close the GATT client it opened, so repeated retries against an unreachable beacon don't pile up open Bluetooth connections or go silent after the first failure.

In BeaconConnection, connect() opens a GATT client to the device. When nothing answers, a timeout fires and delivers a Throwable with CODE_TIMEOUT. The weak spot is probably what happens next. The gatt handle from the failed attempt may not be closed, or the connection's state may be left so that a second connect() either reuses a stale client or never arms a new timeout. Either way, on the second try the caller gets no timeout error, or the old client leaks. My fix is to make the timeout path close and forget the current BluetoothGatt, and reset the connection state so that a fresh connect() starts clean. I'd rather do that than patch retry logic inside connect() itself. I still need to check how the timeout runnable and the disconnect callback interact, so that close isn't called twice or a late callback doesn't act on a new attempt.

The test should make the shadow device swallow connection attempts and call connect() twice. After each call it idles the main looper past the timeout (31 seconds), and it asserts that each attempt reports CODE_TIMEOUT. It then checks that exactly two GATT clients were created and both are closed.